The banner carousel misbehaves when several video ads are bound or recycled. Each binding creates a new ExoPlayer, and the one already attached to the view is never released. A playback listener from an earlier item can end up reading a different item's player. The midpoint countdown uses whatever duration was bound most recently, and earlier timers keep running alongside new ones, so the "middle" event can fire at the wrong time or more than once. Each video item should track its own player and its own duration, and stale players and timers should not linger.

Today, when a video item binds, the adapter writes `TOTAL_TIME` from the ad's `getDur()` times 1000. It then builds a new ExoPlayer into the shared `player` field and attaches it to `holder.playerView`. The playback-state listener checks `player.isPlaying()`, and the `CountDownTimer` it starts reads `TOTAL_TIME`, both for its length and for the midpoint comparison in `onTick`. All of these are adapter-wide fields. The existing comment already says `TOTAL_TIME` "holds the value from the most recently bound video." So a listener or timer created for one item reads the player and duration of whichever item was bound last. Also, when a ViewHolder is rebound, its previous player is dropped without `release()`, which leaks decoder resources.

My fix is to capture per-binding locals. I store the duration in a `long videoDuration` and the new player in a local, `boundPlayer`. The listener closure and the timer use these locals instead of the fields. I still assign `player` and `TOTAL_TIME` because other code in the adapter probably reads them; that needs a look before I drop either. I could have moved the player onto the ViewHolder as a field, but that is a bigger refactor. Reading `holder.playerView.getPlayer()` already gives me the previous player to release before attaching a new one.

For the timer, I cancel any existing `countDownTimer` before making a new one, so overlapping countdowns cannot each send a midpoint event. This only affects the shared field. Timers for other items are still cancelled whenever any item starts playing. That is a limitation I accept for now, not a design goal. `onPlaybackStateChanged` can report READY and playing more than once, for example after buffering, and the cancel also stops duplicates in that case. Separately, the global-layout listener removes itself through a field reference, `onGlobalLayoutListener`. If that field has since been reassigned, the wrong listener is removed. Passing `this` removes exactly the listener that fired.

A test should bind two video ads with different durations, for example 15s and 10s. It should check that the midpoint for each fires at that item's own half, 7 and 5 seconds remaining given integer truncation, and that it fires once. It should also check that rebinding a holder releases the player previously attached to its `playerView`. Finally, it should check that the layout listener is removed after its first pass.